Value-object widgets have no shared lifecycle. A widget cannot record that it became the active one, that it was paused, or that it was closed, and nothing keeps a closed widget from painting. Each widget ends up tracking this on its own. We want the base value-object class to track activation and closing, and to give a consistent answer on whether the widget should show on creation and whether it may paint.

Today AbstractValueObject2 keeps only the text and the valueListeners, plus an abstract getWidget. It has no notion of the widget being active or closed, so any "is it active" or "should it paint" decision has to live elsewhere and relies on visibility alone. I'll add two private flags, activated and closed, and protected hooks that set them. onActivate clears closed and sets activated, so reactivating reopens a closed widget. onPause clears activated only, so a paused widget still paints. onClose clears activated and sets closed.

canPaint then means visible and not closed, and isVisibleOnCreate defaults to the current visibility. Keeping the flags private, with protected hooks and getters, lets subclasses override the hooks for their own work while the base class owns the state. Subclasses that override the hooks must call super or the flags drift; the callers probably still need a look. The sibling slot-or-scene base gains similar defaults such as isDrawable. Tests should pin these cases: close then activate gives isActivated true and canPaint following visibility; pause keeps canPaint; close blocks painting even when visible.